The picker helper that opens the options wheel and the two date/time wheel dialogs is hard to read and maintain. Every builder, listener and picker call uses an unclear one- or two-letter name, so nobody can tell which call sets a colour, a text size, the range or the outside-cancel flag. Several overloads such as a(...) and d(...) take different argument types. I want these methods to call the picker library through its readable, documented names. Behaviour must stay exactly the same: same defaults, same dialog layout, same show and dismiss logic.

PickerUtils wraps the pickerview library in three places. The showOptionsPicker overloads build an options picker and store it in the static pickerView. The titled overload sets the title, hands over the list, and then shows the picker, or dismisses it if it is already showing. showTimePicker and the second, range-from-now picker build a time picker, stretch its dialog container to full width at the bottom, make it cancel on outside touch with a 0.1 dim, and show it. All of this goes through types named a_2, b_2, e_2, g_2 and h_2 and methods named a, b, c, d, e, f, j, k, l and n. The same letter means different things depending on its argument: d(true) versus d(20), or c(title) versus c(color). That is the whole problem. The logic is fine, but it cannot be reviewed or safely changed.

My plan is a straight one-to-one rename onto the library's public API, not a rewrite of the helper. I will use OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OptionsPickerView and TimePickerView. On the builders the calls become setLayoutRes, isAlphaGradient, setLineSpacingMultiplier, setTextColorCenter/Out, setItemVisibleCount, setDividerColor, setOutSideCancelable, setType, setLabel, isDialog, setTitleText, setContentTextSize, setSubmitColor, setTitleColor, setCancelColor, setDate, setRangDate and build. On the views they become setTitleText, setPicker, isShowing, dismiss, show, getDialog and getDialogContainerLayout. Restructuring the overloads or merging the two nearly identical time-picker methods is tempting. But that would mix a behaviour change into a rename that should be easy to verify, so I am leaving both alone.

The risk is mapping a letter to the wrong method. I have to map each one from the argument types and the library's signatures, not from the inline Chinese comments, because several comments disagree with what the call really is. The -12303292 call is labelled as the button colour, but it resolves to setDividerColor. d(true) is described as column spacing but is isDialog. f(false) is described as the curved effect but is setOutSideCancelable. In showTimePicker, n(...) resolves to setTitleColor even though its comment says submit-button colour, while the sibling method's j(...) is setSubmitColor. I will keep the comments as they are for now and flag them for a separate look, because this task must not change behaviour. The new names at least make the mismatches visible.

DateTimePickerBuilder lives in lib_common's picker package, not in the library. Its chained methods have to answer to the same readable names. That class probably needs the same rename, and I still need to check how it extends or mirrors TimePickerBuilder. The listener classes PickerDateSelectListener, WheelDateSelectListener and PickerLayoutBinder probably implement the renamed listener and layout interfaces, so their overridden method names must follow too. Other callers change the same way. BillDetailsActivity gets the same treatment for its TimePickerBuilder and refresh layout. I will search the project for any remaining users of the short names.

Some edge cases must survive unchanged. layoutResID == -1 still falls back to pickerview_custom_options. The two shorter overloads still pass errorView 3, or the caller's errorView, with an empty title. setTitleText still runs before setPicker. The null check on getDialog still skips the layout and window tweaks but still calls show. The dialogWindow null check stays. The static pickerView is still overwritten on each call, and the method returns that same instance.

A test should pin down the behaviour, not the names. Calling showOptionsPicker twice should build and show a fresh picker each time rather than dismiss the earlier one. The returned picker should be the one stored in pickerView. The default layout should be used for -1. For both time pickers, the dialog container should get MATCH_PARENT/WRAP_CONTENT params with Gravity.BOTTOM and zero side margins, cancel on outside touch, and keep the date range each one sets.